The trim seek bar under the video editor exposes its handle positions under names that say "Second", but the values are in milliseconds. Callers in the editor divide by 1000 to get seconds and compare the values against the video's duration in milliseconds, which reads like a bug to anyone who trusts the name. A few entry points also carry a stray "2" suffix with no matching sibling, such as the editor's launcher and an image-saving helper. I want these names to say what they mean, with behaviour unchanged, so the editing code can be read without second-guessing units.

Right now VideoCropSeekBar keeps leftSlideSecond and rightSlideSecond, clamped to 0..cropMaxInterval. Its own class comment admits that, despite the names, both are in milliseconds. In EditvedioActivity, the export path and the overlay path each read the two getters, divide by 1000f, and pass a start and a length to clip. The section-change listener compares the values against mMediaModel.durationV, which the comment there describes as milliseconds, before formatting the time labels. The arithmetic is consistent, so nothing is actually broken. The problem is the names: a reader sees "Second" divided by 1000 and suspects a unit error.

The fix is a pure rename to leftSlideMillis and rightSlideMillis, covering the fields, the getters, and the local variables in the listener. The alternative would be to make the bar really report seconds and drop the divisions. I reject that because the touch handling maps pixel x into the millisecond range, the label formatter is fed these same values, and durationV is in milliseconds. Switching units would touch every one of those places and risk losing sub-second precision in the trim. Keeping milliseconds and fixing the names means no numeric behaviour changes at all.

On the Kotlin side, the property access changes from leftSlideSecond to leftSlideMillis because of the getter rename. The two clip call sites and the listener have to move together, or the build breaks. While I'm here, start2 in the companion becomes start, so CytaVanFragment's call has to follow. ImageUtils.saveBitmap2 becomes saveBitmap, and saveBitmapToDir is updated to match. Setting the connected device also gets a clearer name in the fragment; I still need to check that the App side is renamed to match. Any other callers of these names elsewhere in the project need a search, because Kotlin and Java both fail to compile on a stale name. That is a helpful safety net, but only for code that is actually built.

For tests, the behaviour to pin down has not changed. After setCropMaxInterval, the left value is 0 and the right value equals the interval. Dragging keeps left at or below right and keeps both within 0..cropMaxInterval. The listener receives the same millisecond pair. A trim from 2000 to 7000 still yields a clip start of 2 and a length of 5.